Route objects cannot say whether they are spare routes, which main route they are combined with, or who their usual driver is. The planned route-control overview needs these details to show and judge each route run properly, so Route should expose them.

Route today carries a route number, a description, a plant and days, and its toString prints the number and description. It has no notion of a spare route run only when needed, no link to a main route it is combined with, and no assigned driver. RouteControl is growing fields for the run's route, driving date, PDA and packing state. A screen built on it will probably want to reason about the route itself, so Route must supply the missing facts. I add a spareRoute flag with isSpareRoute, a driver of type Employee, and a RouteExtraInfo reference that holds the main route.

I keep the combined-route link in a small separate Serializable class instead of a plain field. That leaves room for more per-route extras without widening Route further. Only getters are needed, because the persistence mapping fills the fields. That mapping still needs a look, since the new fields have to be mapped. Callers must handle a null driver and a null RouteExtraInfo. A test should check that a loaded spare route reports true and that its main route and driver come through.